The lead retrieval screens and their background sync are not fully wired into the app's dependency component. The lead list, MilaRo, lead edit, lead questions, lead actions and licence screens cannot get their view models from the shared factory. The lead edit screen is never given a view model factory. Only the rating and tags sync workers get the lead API and lead store; the notes, questions, scanned-lead and MilaRo workers do not. All of these should draw on one shared lead repository, so that edits made offline reach the server and the screens open without crashing.

Right now the component keeps a `viewModels` map that feeds `viewModelFactorySource`, but none of the lead view models are in it. Asking the factory for `LeadListViewModel`, `MilaRoViewModel`, `LeadEditViewModel` or the others probably fails. The `LeadEditActivity` binding is an empty lambda, left there because the activity has no `@Inject` field, so its `viewModelFactory` stays unset. Of the lead sync workers, only the rating and tags ones appear to be filled. The notes, questions, scanned and MilaRo workers would reach their `lateinit` `leadApi` and `leadService` uninitialised, or find no injector for their class at all.

I want one `LeadRepository` built from `leadService()` and `leadApi()` and shared by every screen, use case and worker. It goes in a `singleton` provider on the component. Giving each view model its own repository would split the in-memory state between screens. The view model entries are long and touch many packages, so I am putting them in a separate registration object. The component hands that object the map and a lambda that reads the singleton, and it runs from an `init` block. Because the lambda is only called when a view model is requested, the repository is not built during component construction.

Order matters. Kotlin runs property initialisers and `init` blocks top to bottom. `viewModels` and the repository provider must both come before the `init` block. The block must also come before `viewModelFactorySource`, so the factory wraps a map that already holds the lead entries. For `LeadEditActivity`, I am setting `viewModelFactory` directly in its binding from `viewModelFactoryProvider.get()`. Adding `@Inject` to the activity would be another route, but setting it here keeps the change in this file. The binding casts to `LeadEditActivity`, which is safe because it is keyed on that class.

For the four missing workers, I am adding a common base class that declares `leadApi` and `leadService` and injects itself from its constructor. Each of the four gets a binding that casts to that base and sets both fields. They are bound with a `listOf(...).forEach` so they share one body. The base class also reads the event, client, device, exhibitor and staff ids from the work input, and it exposes the store through `repository()`. The send steps for notes, profile, answers, scanned leads, rating and tags then live in transformers that call the lead API and mark leads synced on success.

A test should build the component and check several things. The factory must return each lead view model, and they must all share the same repository instance. `LeadEditActivity` must come out with a non-null factory. Each of the four workers, built with test `WorkerParameters`, must have both `leadApi` and `leadService` set. The rating and tags workers must still be injected as before.